The shared use-case invocation now names its input and scope arguments `params` and `scope` instead of `request` and `coroutineScope`. The budget-control exclude-transaction screen still uses the old names, so it no longer compiles. It needs to build again, and marking a transaction as a one-off exclusion must behave as before.

In `onOneOffClicked`, the view model calls `putBudgetControlExcludeTransactionUseCase` with named arguments `request` and `coroutineScope`, then handles the `Either` in a trailing lambda. On success it emits `OneOffSuccess` with the transaction label, and it tracks only failures. The use case's invoke signature has probably moved to `params` and `scope` as part of a wider rename, so these named arguments no longer resolve.

I could switch to positional arguments. That would survive future renames, but it hides which argument is the scope and could silently swap arguments of similar shape. I'll keep named arguments and only change the names, passing the same `MarkTransactionRequest` with `EXCLUDED` and `viewModelScope`. The result handling stays as it is. Other callers of the same base use case probably need the same update, so I'll search the project for them. Existing view-model tests should still show that success emits the navigation effect with the label and that failure is tracked. Any mocks stubbed on the old parameter names also need a look.